On the cable market map, each marker's snippet shows a record's area and introduction run together with nothing between them. For example, area "A" and introduction "B" appear as "AB". The two should be separated by a space, so the snippet reads "7,t,A B" and stays legible.

Right now, for each entry in mDatas, the code builds the snippet string nettu from four parts. It joins the id and the create time with commas, then appends getArea() and getIntroduce() with nothing in between. The comment even records the "7,t,AB" result. The id and time are comma-separated, probably because something later splits the snippet on commas to recover them. So I must not add another comma: that would change how many fields a consumer sees. A single space between area and introduce keeps the field count the same and fixes the run-together text.

I will update the comment so it documents "7,t,A B". One edge case: if either value is empty or null, the space still appears, or "null" shows up as before. That behaviour does not change. I still need to check whoever parses the snippet, to be sure it does not expect area and introduce glued together. A test should pin the exact string "7,t,A B".